The main job-list activity has accumulated clutter that makes it harder to read and maintain. An inflated view is cast to View when it already is one. A whole list is built just to hold one drawable ID. The coordinate parsing is wrapped in extra parentheses in three places. The favorites reader builds a second File for JSONFav.txt right after checking that a file exists. Please tidy these spots so the code says only what it needs to. Nothing the user sees should change: the same filter rows, the same parsed coordinates and the same favorites loading.

In the job list setup, `footer1` is assigned from `View.inflate(...)` with an explicit `(View)` cast. `View.inflate` already returns a View, so the cast does nothing. The `(Button)` cast on `footer` is a real downcast and has to stay. In the filter dialog builder, a `List<Object> Icon` is created, `R.drawable.next` is added to it, and every row then reads `Icon.get(0)`. That list has a single fixed entry, so putting `R.drawable.next` into each `mapdialog` under "Image" directly gives each row an equal Integer value with one less level of indirection.

The coordinate parsing shows up three times: twice in the branches that filter on the "favorite" flag, and once in the loop next to the comment about integer millionths of a degree. Each one wraps `item.getString(...)` in an extra pair of parentheses inside `Double.parseDouble`. I'll remove those. The expression stays `(int) (Double.parseDouble(...) * 1E6)`, so the multiply by 1E6 and the truncating cast happen exactly as they do now, and the example in the comment still holds. Both the `lon` and `lat` assignments keep their current operands. Only the grouping changes.

The favorites loader is the one spot that needs care. The code checks `SDCardRoot.exists()` and then, inside the try, builds a new `File` from `Environment.getExternalStorageDirectory()` and "JSONFav.txt" to open the stream. If `SDCardRoot` is that same file, which the existence check strongly suggests, opening `SDCardRoot` directly removes the duplicate path and keeps the check and the read pointed at one object. Before I commit to that, I have to look at where `SDCardRoot` is assigned and confirm it names the JSONFav.txt file and not the storage directory. If it were the directory, `new FileInputStream` would throw and favorites would stop loading. I'll go with reuse over keeping `myFile` because building the path in two places is exactly how the check and the read could drift apart later.

No other file needs to change. All of this is local to the activity, and the map keys "Object" and "Image" that the dialog adapter probably reads stay the same.

A test should confirm behaviour is unchanged. The filter dialog should still show one row per entry in `filters`, each with the `next` drawable. Parsing a JSON item with latitude "40.7128" should still produce 40712800 for the field assigned from latitude, and negative values should still truncate toward zero. With a favorites file on external storage, loading favorites should still fill `JobId`, `JobCompany` and `Snippet` from JSONFav.txt. With no such file, the `exists()` guard should still skip reading.